The local business details screen tests only check that the call number, the buttons and their visibility are shown correctly. They never check what happens when the user acts on the screen. Nothing confirms that tapping the call row dials the shown number or that tapping directions opens navigation to the local's coordinates. The journey where a signed-in user picks one of the local's coupons and adds it to the cart (J63) is also untested. These paths need coverage so regressions in calling, directions and add-to-cart are caught.

The existing test in LocalBusinessDetailsActivityTest builds the activity for local 1. It asserts that the add-to-cart button is visible, that the instant cashback reserve button is gone, and that txv_call reads "059 100001". It stops at appearance. I want to extend that same test to click llt_call and check that the next started activity's data is "tel:059 100001". Then I click txv_directions and check that the started URI ends with "destination=44.645802,10.925500". I match on the suffix rather than the whole URI so the test does not depend on the maps host or other query parameters.

For J63 I add a separate test. It signs in through TestSupport.signIn on the Robolectric application and launches the activity with LocalBusinessDetailsActivity.getIntent(app, 1). There is a catch. View models in this JVM probably hold the application from the first test that ran, so a session stored only on the current application may be invisible to LocalDetailsViewModel. To cover that, I fetch the view model via ViewModelProvider and sign in on its getApplication() too. A comment explains why. This is simpler than reworking how the view model gets its application, which is outside a test-only change.

Deals load asynchronously from the stub server, so I wait until rcv_deals exists. Then I click the first row using the CityActivityTest.row helper rather than duplicating row lookup. After pressing btn_add_to_cart, the confirmation is asynchronous as well. I wait until TestSupport.findText finds "Prodotto aggiunto al carrello" in the decor view, then assert that the activity's result code is Activity.RESULT_OK. That pins down both the user-visible message and the result the calling screen relies on.

The imports needed are Activity, ViewModelProvider, RecyclerView, TestSupport and LocalDetailsViewModel. Nothing in production code changes. The row helper and findText probably already exist with suitable visibility, but I should confirm that before relying on them. If the stub server returns no deals for local 1, row 0 will fail, so I need to check the stub data as well.